The login screen's watcher on the verification-code field is named PasswordTextWatcher, but the field holds an SMS code, not a password. The name misleads anyone reading the login flow. It should be renamed to match what the field actually is, with no change in behaviour.

LoginActivity attaches a PhoneTextWatcher to binding.phoneInput and a PasswordTextWatcher to binding.codeInput. The second watcher is a SimpleTextWatcher that keeps a reference to the LoginActivity. Its name suggests it handles a password. The screen, though, has a sendCodeButton and a codeInput, so the field is a verification code. The mismatch is only in naming, but it makes the flow harder to follow. It could also push someone into adding password-specific logic where it doesn't belong.

I'll rename the class to CodeTextWatcher, including its constructor, and update the import and the addTextChangedListener call in LoginActivity. The class body beyond the name should stay as it is, so behaviour is unchanged. That also means there's nothing new for a test to check beyond the build compiling. Other places that reference PasswordTextWatcher, if any exist, still need a search so nothing is left pointing at the old name.